Taking a photo on the flipper screen sometimes crashes the app instead of saving it. When the camera returns without leaving a usable image file, decoding produces nothing and the save code fails. It can also fail at random even with a good image, because the decoded picture can be discarded from memory before it is rotated and written out. A photo that exists should always be saved (rotated per its orientation), and when there is no photo the screen should just do nothing, with no crash and no empty photo record.

The photo handler in ViewFilpperActivity decodes the camera file with BitmapFactory.decodeStream and immediately wraps the result in a WeakReference. From then on every use goes through bm.get(): reading the width and height, building the rotated copy via Bitmap.createBitmap (itself wrapped in another WeakReference, tmpbm), compressing to JPEG into bosSmall, and recycling. Nothing else holds a strong reference to either bitmap, so the collector may clear them at any point, and get() then returns null. The code never checks for that before calling getWidth or compress, so this is an intermittent NullPointerException. Separately, decodeStream returns null when the file is missing or not an image, which is what happens when the camera leaves nothing; the weak reference then holds null and the first get() call crashes the same way.

The weak references buy nothing here. The bitmaps are only needed for the span of this method and are already freed explicitly with recycle() afterwards, so a plain local Bitmap gives exactly the lifetime wanted. I could instead keep the wrappers and null-check every get(), but that adds branches for a case that only exists because of the wrapper, and a cleared reference would still drop a valid photo. So I hold both bm and tmpbm as ordinary Bitmap locals, drop the java.lang.ref.WeakReference import, and simplify the recycle block to call recycle() directly.

For the no-photo case I return right after is.close() when bm is null. That check sits before the filename is built and, probably, before bosSmall is opened, so no empty file is written and the later database save is skipped; I should confirm bosSmall's creation point when editing. The existing OutOfMemoryError catch and its early return stay as they are. The rotation rule is unchanged: a positive orientation gets 360 added and the image is rotated, otherwise bm is compressed unrotated. The bm != null guard around recycling becomes redundant but harmless.

A test should pin down that feeding an empty or non-image file returns without throwing and without writing a photo or record, that a normal image with a positive EXIF orientation is written rotated, and that one with zero orientation is written as decoded. Running the save path repeatedly under memory pressure should no longer produce a null-pointer crash.